The field bundle subclasses override sort properties and sorted elements through Java-style getter functions. The base bundle API is moving to Kotlin properties, so these overrides no longer match it. The project-versions bundle needs to keep its release-date sort option and its typed sorted elements under the property-style API.

Today XdProjectVersionsBundle overrides getSupportedSortProperties(), adding XdBundleSortingProperty.RELEASE_DATE to the parent's collection. It also overrides getSortedElements(), which wraps sortedChildren as an XdQuery of XdProjectVersion. The base XdFieldBundle is probably switching these members to abstract or open vals. When that happens, function overrides no longer override anything and the build breaks. I could keep a getter function as a shim, but then the base class has two members for one concept. The sibling bundles for builds and owned fields are being converted the same way, so I'm turning both into properties with custom getters and not copying anything into backing fields.

A computed getter keeps the current behaviour. The sort list is built fresh from super.supportedSortProperties on each read, and the query is rebuilt from the current children on each read. That matters because children change. Any other callers that use the old getter names, including Java callers, still need a look. A test should check that the versions bundle still reports the parent's sort properties plus RELEASE_DATE, and that sortedElements reflects newly added versions.